The in-app discover tests mostly check view-model state and call view-model methods directly. They never check what a user actually sees or taps. For example, the search results test counts the products found, but nobody checks that tapping a product opens the choice of stores selling it. The sort-and-filter test applies filters through the view model instead of pressing the apply button. I want these journeys to go through the real screen: tap the visible text, assert the visible text, and save screenshots of the catalog, campaign, logistics and related screens so regressions in what users see get caught.

Right now the search results test opens DiscoverabilityActivity for "beras", pulls DiscoverProductViewModel out of the product fragment, and only asserts that totalRecords is 1. The stores tab gets the same treatment. Nothing proves the product row is rendered or that tapping it leads anywhere. In the sort-and-filter test I call filters.applyFilters() directly and then wait for the screen to finish with RESULT_OK. That skips the button a buyer presses. The catalog, campaign, product list and logistics tests assert state but leave no screenshot.

The root issue is that these tests reach past the UI. A broken layout, a missing click handler or a wrong label would all pass as long as the view model stays correct. The other in-app tests being reworked in the same pass already use tap, shown and screenshot. Those helpers probably live in the shared DiscoverInApp base, so I can use them here without adding anything.

For job 18 I keep the DiscoverabilityActivity instance in its own value, so I can reach both its fragment's view model and its window. After the count assertion I tap "Beras Pandan Wangi 5 kg" on the decor view and take the next started intent with run(100)!!. I open it as ProductStoreSelectionActivity, which needs the new import. Then I wait until "Grosir Maju Jaya" is shown. The fixtures probably make the flash sale's offer at that store the first one. Once it appears I screenshot the screen as "store-choice" and assert that the shown texts contain both the product name and that store. The stores-tab half stays exactly as it is.

For job 19 I replace the direct applyFilters() call with a tap on "Terapkan" and take a "sort-and-filter" screenshot first, so the selected filter shows in the image. The wait on isFinishing and the RESULT_OK check stay, because they now prove the button's wiring. The brand list assertion of Aqua, Indomie and Sania stays too.

For jobs 27, 28 and 29 the change is mostly restructuring. I split each chained open(...).vm<...>() into a screen value and a view-model value, so I have the activity to screenshot once loading finishes. The names are "store-catalog", "campaign", "catalog-products" and "logistics". Each screenshot goes after the existing run(300) wait, so it captures loaded content rather than a loader. All the assertions stay unchanged.

There are some edge cases. run(100)!! fails loudly if the tap starts no activity, and that is the failure I want to see. Exact-text matching in shown and tap means a renamed label breaks the test. That is deliberate, but the strings have to match the fixtures exactly, so the product name and store name need care. I also have to make sure the tap target in the results list is laid out within the Robolectric window; otherwise tap will not find it. The test should pin down that a tapped product opens the store choice with the product and its first offering store visible, and that the apply button itself returns the result.